The twist animation timer tracks rotation and twist modes with bare numbers: rotation mode is 0, 1 or 2, and twist type is 0 through 7 plus 1006, 1015 and 1030 for the three scramble strengths. Reading or changing the switch, the toggle downgrades (continuous to one-shot) or the undo-recording rule means decoding those numbers from comments. That invites mistakes whenever the twist flow is touched. The codes should have readable names so the logic explains itself. Cube behaviour, scramble lengths and undo history must stay exactly as they are today.

The timer's per-frame handler decides what to do from two ints on the shared state. `rotType` is 0 for off, 1 for manual drag and 2 for auto-spin. `twistType` is 0 for idle, 1 for a normal twist, 2 and 3 for one-shot and continuous grind, 4 and 5 for one-shot and continuous scramble, 6 and 7 for undo and undo-all, and 1006, 1015 and 1030 for light, medium and hard scrambles. The same literals recur in the rotation-command switch, the stop-situation switch, the toggle methods, the `try*` wrappers and `inspectTwist`. The only key is comments like "1 = manual, 2 = auto", and the one explaining that 2, 4 and 6 come from switching off 3, 5 and 7.

The fix is to name every code once on `State` and use those names everywhere the timer reads or writes `rotType` or `twistType`: OFF, MAN and AUTO for rotation, and NONE, NORMAL, UNIT_GRIND, CTS_GRIND, UNIT_SCRAMBLE, CTS_SCRAMBLE, UNDO, UNDO_ALL and SCRAMBLE_LOW, MEDIUM and HIGH for twists. The code itself suggests an enum, but I am choosing int constants. `setTwistType` takes the caller int. `tryScramble` receives the twist type as an int. Most importantly, `inspectTwist` derives the scramble length arithmetically with `caller - 1000`. An enum would force rewriting that arithmetic and every signature, which is a behaviour-bearing change. I want pure renaming.

That arithmetic fixes the values. SCRAMBLE_LOW, MEDIUM and HIGH must remain 1006, 1015 and 1030, otherwise scrambles would run the wrong number of twists. The other constants should keep their current numbers too, since whatever else reads `state.rotType` or `twistType` may still compare against literals; I'll grep the project for those. The stop-situation switch uses these names as case labels, so they have to be `static final int` compile-time constants, not merely final fields.

The toggle-off paths depend on the pairing of constants. Continuous grind drops to UNIT_GRIND, continuous scramble to UNIT_SCRAMBLE, and undo-all to UNDO, so the current twist finishes and the run stops. The switch grouping NORMAL, UNIT_GRIND, UNIT_SCRAMBLE and UNDO into one "finish and go idle" branch must keep exactly those four members. The undo-recording condition must keep excluding UNDO and UNDO_ALL, or undo would push the twists it just reversed. I'll also rewrite the comments that cite the old digits so they name the constants, and leave the bit-layout comment about twist values alone, since that is a separate encoding.

While in `inspectTwist`, the `(Integer)` cast on `getTwists().removeLast()` looks redundant if that collection is typed. Dropping it should just rely on unboxing. I need to confirm the declared element type before removing it. In the same cleanup spirit, the 8-pixel drag threshold in the press handling can move to a named constant on `Utils`. Its value there needs to stay 8 so drags trigger as before.

A test should check several things. Each named constant equals its previous literal. Light, medium and hard scrambles perform 6, 15 and 30 twists and then return to idle. Turning off continuous grind or scramble mid-run ends after the current twist. Undo-all empties the history and stops. Undo never adds entries to the twist list. With rotation off and no twist pending, the timer stops and clears `looping`. Releasing a manual drag goes to OFF or AUTO depending on the menu text.